The "renew" entry in the reader's More popup does not do what it promises. Tapping it only re-renders the current page, when it should reset the reading session for the book so the reader starts fresh. It also should not depend on a local wrapper for standard compat helpers.

Right now `onReNew` in `MorePopupWindow` dismisses the popup and calls `callback.refreshPage()`. That only redraws the current page. It does not reset the underlying reading state. The `ReadEventListener` contract the reader screen implements exposes `resetPresenter()` for that purpose. So the fix is to call `resetPresenter()` there instead. I keep `dismiss()` first so the popup is gone before the reset rebuilds anything. I also need to check that the reader screen's implementation of `resetPresenter()` actually rebuilds the presenter, and that `refreshPage` is not still expected by other callers.

Separately, this file imports `ContextCompat` from the local `unnamed` package, and the sibling popups and dialogs are moving to `androidx.core.content.ContextCompat`. I switch the import here too, which keeps the file compiling if that local class goes away. Its call sites should need no changes, as long as they use methods the androidx class has. A test should check that tapping renew dismisses the popup and invokes `resetPresenter` exactly once, not `refreshPage`.